The HTTP POST helpers open a writer and a reader on the connection and close them only when everything succeeds. If writing the body or reading the response throws, those streams stay open until the connection is dropped. They should always be closed, with the request and the returned response text unchanged.

In the news-fetching background task, the code writes `data` through an `OutputStreamWriter` on `conn.getOutputStream()`, flushes it, and calls `close()` on the following line. It then reads `conn.getInputStream()` line by line into a `StringBuilder` and calls `reader.close()` after the loop. If `write`, `flush`, or `readLine` throws, control jumps to the `catch (Exception e)` and the close is skipped. Each failed request can leave a stream open.

I'll wrap the writer and the reader in separate try-with-resources blocks. That closes them on both the success and failure paths without a nested finally and null checks. The `StringBuilder` moves out in front of the reader block so the return can still use it. The "null" to empty-string mapping stays the same, so onPostExecute still stops paging on an empty result. The same copy-pasted pattern exists in the change-password, download, check-out and order-details screens, so I'll fix those too. A test should check that a normal response comes through unchanged, that a "null" body becomes "", and that a failing stream still gets closed.